The ad settings in AppConfig have names that say nothing about what they hold. The Facebook interstitial reads a field called splashId. The Facebook banner reads rewardId. The AdMob rewarded video loads from nativeId. StartApp is started with version as its app id and retryCount as the user's age. The native grid uses maxRetries and maxCount as its start position and interval. Anyone configuring or debugging ads has to trace every use to learn which value goes where, and it is easy to put an id in the wrong slot. The fields should be named after the ad placement or setting they feed, with no change in behaviour.

In this activity, the secondary-network block builds the Facebook InterstitialAd from AppConfig.splashId. loadRewardedVideoAd passes AppConfig.nativeId to the AdMob rewarded ad. The banner path builds the Facebook AdView from AppConfig.rewardId. Both StartApp branches call StartAppSDK.init with AppConfig.version as the app id and AppConfig.retryCount as the age. The values are correct, because SplashActivity fills all of them except the age from the server config. The names, though, describe something else or nothing useful. HomeFragment even carries a comment to explain that the Facebook interstitial uses SPLASH_ID.

I am renaming the fields rather than adding new ones next to the old ones. Keeping the old names as aliases would leave two names for each value, and the confusion would stay. Each field has a single meaning throughout, so a one-to-one rename is the simplest fix. The mapping is:
- nativeId becomes rewardedId
- rewardId becomes fbBannerId
- splashId becomes fbInterstitialId
- videoId becomes fbNativeId
- version becomes startAppId
- retryCount becomes userAge
- maxRetries becomes nativeAdStart
- maxCount becomes nativeAdInterval

The defaults stay as they are: "1" for the StartApp id, 25 for the age, 3 and 5 for the native ad start and interval. I am also dropping the pointless parentheses and their comment around sizeLimit, which stays 350.

Every reader has to change in the same step, or the build breaks. That means this activity, HomeFragment, HomeFragment2 (both its interstitial and its NativeAdGridAdapter builder) and NativeAdGridAdapter (the StartApp init and the Facebook NativeAd id). SplashActivity also has to assign the new fields, still from the same server fields as before: appConfig.nativeId, rewardId, appOpenId, videoId, version, maxRetries and maxCount. The server schema does not change. The interstitialId and bannerId names are already clear, so they stay.

Behaviour has to stay exactly the same. A test should set the server config in SplashActivity to distinct values and check several things. The AdMob rewarded load should receive the old nativeId value. The Facebook banner, interstitial and native ads should get the old rewardId, appOpenId and videoId values. StartApp should get the old version value as its id and the default age of 25. The native grid should keep its start of 3 and interval of 5 unless the server overrides them.